The closed-batch options sheet on the report screen controls its BottomSheetBehavior through short, unclear members: a field `M` set to false, a field `N` read as the state, and methods `I` and `w`. It also registers a callback type imported from a `sheet` package. This is hard to read and depends on names that do not belong to the Material component's documented API. The sheet should behave exactly as it does today: not draggable, expanding on open, collapsing on close, with state changes reported. It should do so through the standard BottomSheetBehavior API so the screen stays maintainable.

Today `UIReportActivity` gets `batchOptionsSheetBehavior` from `BottomSheetBehavior.from(batchOptionsLinear)`, sets `M = false`, and registers an anonymous `SheetStateCallback` through `w(...)`. The open path disables Next, checks `N != STATE_EXPANDED`, and calls `I(STATE_EXPANDED)`. `closeClosedBatchBottomSheet` hides `batchOptionsLinear`, re-enables Next, and collapses with `I(STATE_COLLAPSED)` only if `N == STATE_EXPANDED`. Judging by how they are used, `M` is the draggable flag, `N` the current state, `I` the state setter and `w` the callback registration. None of these names says that, so anyone reading it has to guess.

I plan to express the same intent through `setDraggable(false)`, `addBottomSheetCallback`, `getState()` and `setState(...)`, and to subclass `BottomSheetBehavior.BottomSheetCallback` instead of the `sheet` type. I prefer this to wrapping the odd members in local helpers, because a wrapper would still depend on them. The same pattern appears in the ticket screen, the send-payment-link list and the pre-sale list fragment, so they should move to the public API together. Otherwise the `sheet` import stays in use elsewhere. The send-payment-link list already calls `setState` but still reads `N`, which shows the mix is already creeping in. I still need to check that each anonymous callback also implements `onSlide`, since the Material callback requires both methods.

Behaviour has to stay identical. A test should pin down that the sheet cannot be dragged, and that opening expands it only when it is not already expanded. It should also pin down that closing collapses it only from the expanded state, and that Next stays disabled while the sheet is shown and becomes enabled again after it closes.